Today both password endpoints, the reset after SMS verification and the change with the old password, send the passwords as query parameters on a GET request. The passwords end up in URLs, where logs and proxies can record them. They should travel in the request body, and the account tests should prove it.

Right now updateUserPassword and updateUserCodePassword in IApi are declared with @GET. The user_id, old and new values all go in as @Query, so every password is written into the request line. I'm moving both methods to @FormUrlEncoded @POST. The "old" and "new" values become @Field, so they go in a form body. user_id stays a @Query, since it isn't secret and the server probably still reads it from the query. The path strings and the parameter names are unchanged. The server still needs checking: it has to accept POST with these form fields on both paths.

For the tests, the existing AccountTest flows already check the toast and then log in with the old and new passwords, so behaviour is covered. What they can't see is the HTTP method. I want StubServer to count answered requests per method and path by matching its log. The reset and change tests should then assert that no GET reached user/editUserPassword or user/editUserPasswordWithOldAndNew.